The delegate that binds a group of linked diary activities as one row in the day list has fallen out of step with the reworked linked-activity view holder and the shared action-mode model. It still uses the old action-mode enum, old listener and builder member names, and holder members that are gone, so the row cannot build. I want it to bind against the current holder and model. A reused row must reset its leftover drag state, bind its selection, show its action controls outside default mode, and refresh its inner list. Without this, linked activity groups in the diary cannot be shown.

For each group that is not dragging, the delegate resets the holder's state and binds the group's checkable state. If the group's action mode is not DEFAULT, it shows the action container. On first use it builds an inner ViewHolderBuilder and PlayerItemAdapter for the nested RecyclerView. It then hands that adapter a copy of the group's dorteNor list and calls notifyDataSetChanged. A dragging group skips all of this. Every one of these steps names something the reworked holder and model no longer provide: PlayerItem.ActionMode, the holder's checkableItemHolder and adapter fields, showActionMode, listeners.checkedChangeListener, the builder's options field and setItemClickListener, and direct assignment to adapter.items.

The holder is now Kotlin with @JvmField properties. So from Java I read holder.selector, holder.listeners and holder.viewHolderBuilder as plain fields. The inner adapter lives in viewModel, a lateinit property. The selector is a CheckableItemHolder, which I still build in the holder factory, now passing listeners.checkBoxChangedListener. Binding calls selector.bind(linkedItems). The action-mode comparison moves to PlayerItem.ActionMode2.DEFAULT, which the button list item already uses. For showing the controls I call updateActionMode; I still need to check that this is the holder's name for the method that shows the overlay and the drag handle or checkbox. The holder now defines resetState, which shows the inner list again and sets scaleX and scaleY back to 1. That undoes a drag left on a recycled row, so calling it before the new item is applied stays right.

For the inner builder, the options now come from viewHolderBuilder.detailsListener, typed as ViewHolderBuilder.DetailsCallback. The click callback is assigned to builder.clickListener instead of going through a setter. Items reach the adapter through setItems, probably because the property is no longer a public field. The spacing decoration becomes BottomSpacingDecoration(-dimensionPixelSize, false). I need to confirm that this two-argument constructor exists and keeps the same meaning. The negative spacing should still pull the inner rows together by one content_spacing. I could instead add compatibility accessors on the holder under the old names. That would leave two vocabularies for the same state, so I change the call sites instead.

Some edge cases carry over unchanged. The delegate still null-checks the adapter, with the message "adapter", before setting it on the list and before setting items. Items are still copied with k.W, so later changes to the group's list show up only on the next bind. In DEFAULT mode every action-mode control is still hidden, because a reused view may still show them. Other code that compares against the old enum has to move too: the long-click listener, the checkbox click listener and the flat button delegate. The long-click listener now reports through itemLongClickListener.onItemLongClicked.

A test should bind a non-dragging group into a holder whose row is shrunk and whose list is hidden. Afterwards the row should be at full scale with its list visible, and the selector bound to the group. In a non-DEFAULT mode the action container should be visible. The inner adapter should be created once, get a copy of the items through setItems, and be notified. Binding a dragging group should leave the holder untouched.